The Mogos store fragment no longer builds against the current shared libraries. The common module, the SDK extensions, the status bar utility, the lazy fragment base class and the app settings package have renamed or moved the helpers it relies on: dp conversion, resource lookups, bold text, toasts, top alerts, page-view tracking, status bar styling and the lazy init hook. The store screen should use the current API and still behave and look exactly as before: tabs, indicator, banner, recommendations, tag rows, alerts and analytics. Sibling store screens are being updated the same way, so the module should compile again as a whole.

Today StoreMogosFragment calls helpers the libraries no longer provide under these names. Sizes use free functions like dp(2.0f) and dpInt(4.0f). Resources come from getResColor, getResDimen, getResDrawable and getResString. Bold titles use setTextBold, toasts use showToast(context, message), and bind-success alerts use showAlerter. Page analytics go through both trackPageView and trackPage. The first-load hook overrides onLazyInit. EventBusHelper is imported from a bare appsettings package. The sibling IGO fragment and the detail activities are moving to app.appsettings, screenView, makeBold, showTopNormalAlert, dpToPx, getColor, getDimension and getString, so the libraries clearly expose these now.

The fix is to move every call site onto the current surface and keep the meaning the same. Values become receivers: 2.0f.dpToPx(), R.color.theme_color.getColor(), R.dimen.dp_4.getDimension(), R.string.store2_esim.getString(), R.drawable.bg_shape_banner_bottom.drawable(). Toasts become requireContext().showToast(msg), and showAlerter becomes showTopNormalAlert(requireActivity(), text). Both trackPageView("商城") and trackPage("推荐列表") fold into screenView, because there is now one page-view helper. I could add local shims with the old names so the bodies stay untouched. But the other store files are dropping the old names outright, and shims would leave two vocabularies in the module. Renaming at the call sites is cleaner.

Type fit is the part I need to watch. dpInt fed Int spacing into LinearDividerItemDecoration, while dp fed Float into lineHeight, lineWidth and elevation. Both now go through dpToPx, so it probably infers its return type from context or has overloads. I need to confirm it compiles in both places, and that the Int result rounds the same way dpInt did, or the tag row spacing shifts by a pixel. 0.0f.dpToPx() for the expanded elevation should still come out as zero. The padding path keeps getDimension().toInt(), so it truncates exactly as before.

The lifecycle hook needs more care than the renames. The comment on the overridden method says it runs on first lazy load, after parseArguments has built the views, and that observers bind to viewLifecycleOwner. Moving that body into initView is only correct if BaseLazyFragment now calls initView at that same point. If it runs earlier, EventBusHelper.register and observeData could fire before the views exist. If it runs on every visibility change, registration would repeat. I still need to read the base class before trusting this.

The status bar calls change as well. In onVisible, BarUtil.isSupported(activity) is called purely for its effect, with the return value ignored. That name does not make clear what it does. The current utility offers setStatusBarLightIcons, and setTransparentMode becomes setTransparentStatusBar. I need to check that these produce the same icon colour in the collapsed state and in the single-page state, and keep transparency in the expanded multi-page state.

Nothing here is meant to change behaviour, so the compile is the first gate. After that, a device pass should check that the tab indicator is 2dp tall and 56dp wide, and the title padding is still 16dp. Bind-success for S, S1 and S2 should still show a top alert and pick the right default tab. Banner errors should still toast and allow a retry. screenView should fire with "商城" in onVisible and in the later visibility branch, and with "推荐列表" when recommendations load. Registration should happen exactly once per view.